When the prices tab's view is torn down and rebuilt while the fragment instance survives (for example after a detach and re-attach), every coin shows up again, so the list grows with duplicates. Each coin should appear exactly once however often the view is recreated.

Today `data` is created only in onCreate, and onViewCreated calls initData, which appends to it. The old comment already admits that the list grows again whenever the view is recreated without a new onCreate. The adapter is then built over the same list. Creating a fresh ArrayList in onViewCreated would also work, but keeping the one instance and clearing it before initData is simpler and leaves the ownership in onCreate as it is. While I'm here, onViewCreated also overwrites `disposable` and `disposable2` with new CompositeDisposables. Whatever the previous view subscribed would keep running and could push updates into a stale list. Calling unsubscribe() before creating them drops those requests. I'll still check that unsubscribe tolerates the disposables being null on the first pass.

The comment in onCreate needs rewording to match. A test should detach and re-attach the fragment, then assert that the recycler's adapter reports one row per coin (10) rather than a doubled count.